Several of the Robolectric login tests each carry their own private copy of the same two helpers. One starts a login with a "test" source and builds the host activity from the intent the app launched. The other fetches the page currently shown in the host's fragment container. CarrierOneClickTest, TrustAndShareLoginTest, PassportInitializerTest and ChangeMobileTest all duplicate this. When the launch sequence or container id changes, every copy has to be edited, and the copies can drift apart. The tests should share one way of opening the login and reading the current page.

Right now CarrierOneClickTest has a private startLogin() and a private page(host). startLogin() calls LoginManager.getInstance().startLogin with an AuthRequest built with setSource("test"). It then feeds shadowOf(app).nextStartedActivity into Robolectric.buildActivity for XAccountHostActivity, runs setup(), and idles through LoginTestHost.idle(). page() looks up supportFragmentManager.findFragmentById(R.id.fl_container) and asserts it is non-null. TrustAndShareLoginTest has identical copies. PassportInitializerTest inlines the same launch in openLogin() and has its own page(). ChangeMobileTest has another page(). That is four copies of page and three of the launch, all doing the same thing.

LoginTestHost is already the shared test object. It provides idle(), configure, codeSentTo and the Recorder, so it is the obvious home for both helpers. I'll add startLogin(app: Application) and page(host) there. LoginTestHost has no application field I can rely on, so startLogin takes the app as a parameter, since it needs it for shadowOf(app). Inside the object, idle() can be called directly. LoginTestHost needs imports for XAccountHostActivity, AuthRequest, Robolectric, shadowOf and the R class. The R the tests use is com.bytedance.heycan.R, so I should double-check that fl_container resolves through that R.

A base test class would be the other option. But these tests are separate JUnit classes, and some already have @Before/@After setup of their own, such as resetting appRegistry. A helper object matches how idle() is already used and doesn't force an inheritance chain onto them. I also keep PassportInitializerTest's openLogin() as a wrapper. It still has to call configure and clear areaCodeJson before launching, and only the launch part moves.

Some tests in CarrierOneClickTest and ChangeMobileTest don't go through startLogin. The bind flows build the host activity themselves after a different entry point, running Robolectric.buildActivity on nextStartedActivity and then idling. Those keep their own launch code and only switch to LoginTestHost.page. The SMS-fallback test calls LoginTestHost.idle() again after startLogin, which stays harmless. Afterwards the AuthRequest import in CarrierOneClickTest becomes unused and should go. In TrustAndShareLoginTest the AuthRequest, XAccountHostActivity, Robolectric and shadowOf imports also go unused. CarrierOneClickTest still needs Robolectric, shadowOf and XAccountHostActivity for the bind tests. Other test files may hold more copies, so I should search for findFragmentById(R.id.fl_container) to be sure.

This is a pure refactor. The check is that every existing assertion still passes unchanged. That covers the masked number "134 **** 4000", the fragment types (OneClickLoginFragment, SmsLoginFragment, OneClickBindFragment, BindMobileSmsFragment, OneLoginFragment, NormalOneLoginFragment), the logged-in mobile numbers, and the area picker. No new test is needed. If behaviour shifts, those tests will show it.